Incoming XMPP message bodies reach their handlers through one delivery path, but the system-notification handler sits on a separate listener contract of its own. Because of that, the chat message listener cannot hand it a body the way it hands bodies to other handlers. The handler should be reachable through that shared delivery path with the same arguments: body, receipt id and offline flag. Its behaviour must not change. It should parse, act, show notifications and swallow errors as before. The "notify" notification that opens the main screen should be built from the same context the handler uses everywhere else.

Today SystemNotificationHandler implements NotificationListener and its entry point is handleNotification(xmlBody, session, wasTimestampSet). The whole body runs inside a try that prints any exception and drops the notification. The chat-side XmppMessageListener.deliver calls into a dispatcher type with a dispatch method, so the notification handler cannot be passed to it. I will make the handler implement the single MessageDispatcher contract in the xmpp.listener package and rename its override to onMessageReceived. The parameters stay the same: the body, the session used as the receipt id, and the timestamp flag, which is the offline flag. I am not adding an adapter class around the old interface, because an adapter would leave two parallel contracts for the same job.

While editing the handler, I will build the "notify" Intent and the PendingIntent (request code 10023, FLAG_UPDATE_CURRENT) from dispatcher.context instead of dispatcher.appContext. Everything else in that branch already uses dispatcher.context: the last-notify-time bookkeeping and the large-icon decoding. Probably appContext is going away or is not set reliably. I still need to check that context is an application-safe context wherever XmppSessionHandler is built, since a PendingIntent outlives the caller.

Other changes go with this. XmppMessageListener has to import the listener-package interface and call onMessageReceived. It should also return early on a null body, since it calls body.replace. Any other implementers or callers of NotificationListener or the old dispatch method still need a look so they do not break. A test should check that deliver with this handler reaches the parsing code and that a malformed body is swallowed rather than thrown. It should also check that the notify PendingIntent still carries the "notify" extra under request code 10023.